Booking and account dates are cut down to the day through several separately named helpers (DateHelper, DateFormatter, DateUtils), each with its own "normalize". That makes it unclear whether they all behave the same. All date handling should go through one shared helper with a name that says what it does.

In AccountInfo2, a non-zero long j is turned into a Europe/Amsterdam calendar using the Dutch locale and then passed to DateHelper.normalize. The adapters do the same thing through DateUtils.normalize or DateFormatter.normalize. I want every caller on one DateUtils method whose name, truncateToDay, says that it cuts the value down to the day, rather than the vague "normalize". That is better than keeping one of the existing normalize variants and aliasing the others, because the name itself tells readers what happens. Here I also switch the offset constant from DateHelper.TIME_OFFSET to DateUtils.millisOffset, so nothing in this file depends on DateHelper any more. Other files still use differently named offset constants, which needs a look later.

The offset addition is overwritten straight away by setTimeInMillis(j), so its value does not affect the result. Only hasDate is kept; the calendar itself is thrown away. Behaviour therefore only depends on the j != 0 check. A test should pin down that hasDate is false for 0 and true for any non-zero value. It should also check that truncateToDay gives the same day-level Amsterdam calendar the old helpers gave, probably with the time-of-day fields cleared. Once no callers remain, the old DateHelper and DateFormatter normalize methods can go.